When I tap plus or minus on a cart item, the amount saved for that row is wrong. For example, an item priced at 400 stepped down to a quantity of 2 is stored as 1800 instead of 800. Other screens then read that row and show wrong cart summaries and totals. After either button, the stored amount should equal the item's new line total, so every screen that refreshes from the cart agrees with what the row displays.

Both the minus and the plus handler write the row's amount as `quantity[0]*(finalSubtotal - finalTotalPrice)`. `finalSubtotal` and `finalTotalPrice` are final values captured before the click listeners run, so they never follow the new quantity. Their difference is also not a per-unit price. The result is a number unrelated to the line total: the comment's own example turns 2 × 400 into 2 × (1200 − 300) = 1800. The broadcasts `check_list_cartquick` and `MenuCartUpdatequick` then tell other screens to refresh from this stored value, so the error spreads to the cart summaries.

The handler already holds `TotalPrice`, which is probably the freshly computed line total for the new quantity and is probably what the row shows. Storing that value, rather than writing out a new quantity × unit price formula, keeps the database and the displayed row from drifting apart. It also avoids a second price calculation that could disagree with the first. I still need to confirm how `TotalPrice` is computed, and whether a discount should be included in it, before relying on it. Both buttons must use the same expression, since their comments promise they write the same kind of value. The surrounding comments need updating to the new example. A test should step an item priced at 400 from 3 down to 2 and check that 800 is stored. It should then step back up and check the stored amount matches the new line total, including at the lowest quantity the minus button allows.